On devices whose cameras report only three to five supported resolutions, asking for a quality band goes wrong. Everything lands in the low band and the medium and high bands come back empty. Each of the three quality levels should map to its own resolution on such devices. Lists with six or more entries should keep splitting exactly as they do now.

The method divides the list into bands of rangeSize = size/3 entries. It walks j from 1, appending ",entry" to ret[i] when (j + 1) % rangeSize == 0. Only in the else branch does it open the next band with ret[++i] when j % rangeSize == 0. With three to five entries rangeSize is 1, so the first test is always true and the else never runs. Every entry is appended to ret[0], i never reaches 2 to break, and ret[1] and ret[2] stay unset. When rangeSize is 2 or more, both conditions can never hold for the same j, so only the one-entry band is broken.

I'll make the start check independent and run it before the end check, since a band starts before it ends. A one-entry band then opens and closes at the same j and reads "e1,e1". The rest of the loop is untouched. ret[0] is probably seeded with entry 0 before the loop, and its end check never fires at j = 0, so it stays "e0". That is what the doc comment will describe. Fewer than three entries still make rangeSize 0 and throw. A test should pin a three-entry list to "e0", "e1,e1", "e2,e2", and check that six- and nine-entry lists give the same bands as before.